The Robolectric tests can't yet check the message and contacts screens. Both show their lists inside ViewPager pages, and the tests need a way to get at the page currently showing. Reading a text view's text is also written out privately in the settings test, so every new test would have to copy it. Tests for messages and contacts need both abilities, shared.

The shared Screens helpers can give a screen's title, every text under a root, rows of a RecyclerView and touch gestures. They have nothing for ViewPager pages. SettingActivityTest keeps its own private text(activity, id) that casts a found view to TextView. The new MyMessageActivityTest needs that text lookup; ContactsActivityTest does not use it. They also need to reach the RecyclerView inside whichever pager page is current. So I am moving text into Screens and dropping the private copy in the settings test, which then imports it statically.

For the pager, the adapters these screens use are probably FragmentPagerAdapter subclasses such as ContactsPagerAdapter. The current page is the fragment at getCurrentItem(), and its getView() is the page view. Searching the pager's children is the other option, but they are not ordered by position, so I go through the adapter instead. The cast assumes a FragmentPagerAdapter and is documented that way. getView() can return null before the fragment is created, so callers should poll until it is non-null, as the message test does with waitUntil. The tests should pin the asked-for page being shown and its rows being reachable.